The loop data dialog, the bottom sheet with a calendar of a task's loop history, keeps its views in an object typed as CrashReportManager. That name has nothing to do with the dialog, so anyone reading or changing the fragment is misled about what the object is and what it holds. The dialog should have its own clearly named holder for its views (root, calendar, header, close and month buttons, title, year-month label). It should expose them with their real view types. The dialog's behaviour should not change.

Today LoopDataDialogFragment declares its public binding field as CrashReportManager. In onCreateView it builds one from the inflated LinearLayout, the CalendarView, the header LinearLayout, the close Button, two ImageButtons and two TextViews. Every use of it goes through a local copy, binding2 through binding10, and casts each field back to a view type before using it. Examples are (CalendarView) binding2.calendar, (Button) binding2.closeButton and (TextView) binding4.taskTitle. The code works, but the type name says crash reporting while the object is plainly the view holder for this dialog's layout. The constant casts suggest the shared class probably stores its fields loosely typed.

I want a dedicated class named for what it is: LoopDataDialogContentBinding, covering the feature_task_details_loop_data_dialog_content layout. It has final, properly typed fields: root, calendar, calendarHeader, closeButton, nextMonthButton, prevMonthButton, taskTitle and yearMonth. Its constructor takes them in that order, which matches the order in which onCreateView already passes its arguments. The fragment's field and every local then switch to the new type. The field names the fragment reads do not change, so the callers stay the same.

I could rename CrashReportManager itself, but the fragment gives no sign it is used only here. It may well hold views for other layouts, or serve some other purpose, and that still needs a look before touching it. A separate class leaves any other users alone and gives this dialog exact types. I will leave the existing casts in place for now. They are redundant against the typed fields but harmless, and removing them can be a separate cleanup.

The main risk is argument order in the constructor call. The call passes imageButton before imageButton2, and the new constructor takes nextMonthButton before prevMonthButton. I need to check, in the part of onCreateView that looks up the views by id, that imageButton really is the next-month button and imageButton2 the previous one. If they are swapped, the CalendarNavClickListener indices 1 and 2 in onViewCreated would attach to the wrong arrows. The same check applies to the two LinearLayouts and the two TextViews: root versus calendarHeader, and taskTitle versus yearMonth. The root passed is (LinearLayout) inflate, and onCreateView still returns inflate as the dialog's view.

The removeCallbacks path that runs while the view is torn down reads binding.calendar through the same field. The field keeps its place and is still cleared the same way, so the click-hint runnable is still removed from the calendar before the binding goes away. Nothing about the 500 ms hint delay or the popup dismissal changes. I also need to check whether any other code reaches into LoopDataDialogFragment.binding, since the field is public. Such code would have to change from CrashReportManager to the new type.

A test should inflate the dialog and confirm a few things. The close button dismisses it. The previous and next arrows move the calendar one month in the right direction. The title and weekday header cells show the expected text for the configured first day of the week. This pins down that each constructor argument landed in the correct field. A quick check that the click hint still appears and is cleaned up without a crash on destroy would also cover the calendar field.